Each of our game test classes builds its own game canvas and carries its own copies of the same helpers: running a number of frames, entering a room and checking that it arrived, and in some classes checking whether a sprite is in a group. The copies drift apart and make new tests slower to write. I want the tests to share one way to start the game, step frames, enter rooms and reach the canvas, with no change to what any test checks.

Right now CustomEventsTest, like its siblings, keeps a private static Canvas, builds it in @BeforeAll and passes it to BasicCanvas.init. It also defines frames(count), which calls runFrame(33) count times, and enterRoom(room), which calls setNextLevel, runs two frames and asserts that myCurrentLevel equals room. The down and up helpers send pointer events through that private canvas. SpriteEventsTest, PlatformEventsTest, SpriteTest and PersistentVariablesTest repeat all or part of this, and two of them repeat an inGroup loop over a group's link iterator. I will move all of it into one shared TestGame class in the LorlaTro package: start(), a public canvas, frames, enterRoom, and inGroup. Each test class then calls TestGame.start() and picks up the rest through a static import. That is better than a common base class, because these are static @BeforeAll helpers and the classes sit in different packages.

In this class, start() becomes TestGame.start() followed by the same frames(2). The private canvas field, frames and enterRoom go away, and down and up use the shared canvas. The Canvas import goes away too. CustomEventsTest still uses BasicSpriteLinkIterator somewhere further down, so I keep that import. SpriteTest's enterRoom() returns a GameManager, so the shared enterRoom should probably return the canvas, letting that class reach .Manager. One edge case: if TestGame.start() runs more than once per JVM it must not fail, so I need to check how it handles repeat calls. The tests themselves pin the behaviour: every existing assertion must still pass without change.